The static selection trees in app.graphql3, including the platform-configuration expertise-areas query here, are built from a home-grown set of GraphQL field and type classes. They also lean on helpers in unrelated places: a non-null wrapper in a class under com.bumptech.glide, a single-item list helper in the UI model utilities, and a custom empty-list singleton. These trees should be expressed in the Apollo runtime's compiled selection model instead, with plain Kotlin standard collections. That way the GraphQL layer depends on one consistent set of types and not on UI or image-loading code. The shape of each selection must stay exactly as it is.

Right now PlatformConfigurationSelections fills FIELDS once in a static block. It holds a single root field, platformConfiguration, with a non-null type. That field selects three children in order: __typename, id and expertiseAreas. expertiseAreas is a non-null list type built by a Util helper. Each of its elements selects __typename plus a fragment that applies only when __typename is ExpertiseArea, and that fragment reuses IconTitleFields.selections. The root field takes no arguments, so the query needs no variables. Every node uses graphql.FieldSelection, NamedType, NotNullType and Selection, and the supporting pieces come from scattered places: TypeWrappers.notNull, TalentUtils.toSingleList, support.Lists.of and EmptyList.INSTANCE.

The problem is the dependency spread rather than the tree itself. A non-null wrapper living in a class under com.bumptech.glide and a list helper living in app.ui.model have nothing to do with GraphQL. The project is moving these trees onto Apollo's compiled types: CompiledField, CompiledNamedType, CompiledNotNullType and CompiledSelection. That move probably exists so the runtime can use them without a translation step. Sibling classes in this package, such as ReferralTrackerViewerSelections, ReferralStatsViewerSelections and ConsultationsGigNodesSelections, get the same treatment, so this file has to follow the same pattern.

I want a mechanical, one-to-one rewrite. TypeWrappers.notNull(x) becomes new CompiledNotNullType(x). Each FieldSelection becomes a CompiledField with the same name, type, null alias, and the same argument, condition and selection lists. Lists.of and toSingleList both become CollectionsKt.listOf, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). I also considered keeping the old classes and converting them to Apollo types at the edge. I reject that, because it keeps the odd dependencies alive and adds a second representation of every tree. The Util helpers change as well: createRecord becomes checkedFragment and buildRequestType becomes nonNullListOfNonNull. Both are used the same way across the package, so I call them identically here. Their argument order stays the same: the fragment selections, the "selections" label, the type condition, the possible types and the selections again.

There are a few details to watch. The configurationFields array is sized 3, and all three slots are filled before it is wrapped. Per the comment in the stats class, an unfilled slot stays null inside the list, so the size must still match. When Java passes a CompiledField[] to listOf, it lands in the vararg parameter, so the result is a list of the three elements and not a list containing the array. The new CompiledSelection[] literal for the element selections works the same way. The shared empty list is immutable, so reusing it for arguments, conditions and leaf selections is fine. The raw List types stay as they are and are not tightened.

Some things outside this file still need a look. MarketplaceTypes.stringType, CommonTypes.idType, CommonTypes.expertiseArea and SchemaTypes.platformConfiguration must now be Apollo compiled types. IconTitleFields.selections must be a list of CompiledSelection. Util has to carry checkedFragment and nonNullListOfNonNull with Apollo signatures. Any consumer that reads FIELDS expecting graphql.FieldSelection also has to move. Once all of that is done, the old graphql, support and TypeWrappers imports should have no users left in the package.

A test should pin down the structure of FIELDS. It should hold exactly one field named platformConfiguration, whose type is non-null around the platform-configuration type and which has no arguments. Its children should be __typename, id and expertiseAreas, in that order, with __typename and id non-null. expertiseAreas should be a non-null list carrying two selections: __typename and a fragment conditioned on ExpertiseArea whose possible types are just that one name and whose selections are IconTitleFields.selections. No slot should be null.